Each call to fetch an emotion's animation path leaves behind another observer on the emotion LiveData. Observers from earlier calls keep firing with their old emotions and callbacks whenever the data emits, so stale paths reach callers and the work repeats. Only the most recent request should receive path updates.

Right now `fetchEmotionAnimPath` calls `loadEmotionInfo(emotion.id)` and attaches a lambda with `liveData.observe(lifecycleOwner)`. That observer stays registered until the owner's lifecycle ends. Every emission launches a coroutine in `lifecycleScope` that resolves `EmotionModule.getEmotionName(emotion)` and passes the result to `pathCallback`. Calling the method again does not undo the previous registration, so old emotion/callback pairs keep firing. They can also overwrite the newer result. The lifecycle owner alone cannot fix this because it outlives many calls.

I'll keep a field in the component that holds a removal action for the current observer. I need a named `Observer` instance so it can be passed to `removeObserver`; an inline lambda passed to `observe` can't be referenced afterwards. At the start of each call I run and clear the stored action. This also covers a call with a null emotion, or one where the view model or LiveData is null: the old observer is removed before falling through. Coroutines already launched by an old observer may still finish, and I leave that as is.

A test should call the method twice, trigger an emission, and check that only the second callback runs.